Saved images often get the wrong extension. The type check compares only the first three bytes of a file against the known signatures, so any format whose signature is longer is never recognised and falls back to ".jpg". Separately, creating a nested directory can hang forever if a parent folder cannot be made. Detection should work for all known signatures, and directory creation should fail cleanly.

getFileHeader reads a three-byte buffer and hex-encodes it, and the caller does an exact lookup of that string in headerMap. Any key not exactly three bytes long can never match, so those formats silently get ".jpg". I'll read four bytes and, instead of an exact get, walk headerMap's entries and take the first key the header starts with. That way three- and four-byte keys both match, and a null header from a failed read still falls back to ".jpg". A plain lookup cannot serve keys of mixed lengths, which is why I use a prefix scan. HashMap order is not fixed, so I still need to check that no key is a prefix of another. Otherwise the result could be either type. Keys longer than four bytes still can't match, and the hex case must agree with bytesToHexString.

In mkdir, the while loop around the recursive parent call spins forever if the parent can't be created, for example on a read-only path. The recursion already builds the whole chain, so a single if does the same job and lets a failure show up as a false return. Tests should cover a four-byte and a three-byte signature, a file shorter than four bytes, and mkdir on an uncreatable path returning instead of hanging.